The ad-preferences listeners call null-check and equality helpers through an oddly named utility class, `uw.Kotlin`, that isn't the standard Kotlin runtime. They should use the regular Kotlin intrinsics so the package depends only on well-known runtime classes and reads clearly.

ItemCheckedListener forwards every checked-state change to AdPrefsViewModel.onPurposeToggled(item). Before doing so it asserts that the captured viewModel and item are non-null through uw.Kotlin.checkNotNullParameter. I'm not sure what the `uw` class is. The behaviour it stands for is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that same helper is being moved to across the sibling listeners: ItemClickListener, ClickHandler, HeaderToggleListener and ActionClickListener. Three of those siblings, ClickHandler, HeaderToggleListener and ActionClickListener, also drop their unrelated ad-SDK and snackbar branches. Switching the import and the two calls here keeps the package consistent with them. It is better than keeping a local shim.

The semantics should stay the same. A null viewModel or item still throws, with the "$viewModel" and "$item" names as the message arguments, before onPurposeToggled runs. The isChecked value is still ignored. A test should pin down that a toggle calls onPurposeToggled with the bound item exactly once. It should also check that a null capture fails before the view model is touched.